The order history list misbehaves after failures and resumes. When a page load fails, the pull indicators keep spinning, and the page counter stays advanced, so the next scroll skips a page. On resume, page 0 is reloaded, but the list is cleared only if the counter happens to be 0, so rows can pile up or duplicate. A resume should replace the list, and a failed load should end the indicators and let the same page be asked for again.

Right now onResume calls loadingOrderHistoryList(0) without touching the pageIndex field. The reply handler clears the adapter only when that field is 0, so after some scrolling a resume appends page 0 to the existing rows. onPullUpToRefresh increments pageIndex before the request goes out. The two failure branches, a nonzero result with its msg toast and the system data error case, neither end the indicators nor undo that increment. The cause is that request state is kept in a field the reply reads, and failures leave it stale. I'll reset pageIndex to 0 in onResume before loading. Passing 0 alone is not enough, because the handler checks the field and not the argument.

For failures I'll add one shared helper that both branches call. It decrements pageIndex only when it is above 0, so a failed page-0 load never goes negative. It then calls onPullDownRefreshComplete and onPullUpRefreshComplete on pullView. Calling both is simpler than tracking which gesture started the load, and ending an indicator that isn't running should be harmless, though that is worth checking. The other list activities have the same pattern and get the same helper. A test should pin down that a failed scroll-load asks for the same page next time, that a resume after scrolling shows only page 0, and that both indicators stop after either failure path.